The example host is the small program that stands in for Forge, boots the mod and prints what it registered and built. Its import list has fallen out of step with its body. It imports Holder and Biome but never uses them, and it spells out GenerationStep in full where it prints the features added per biome. Tidy the imports so the example reads cleanly. Printed output and behaviour should not change.

ExampleHost boots the mod through ModHost. It prints registry counts, the number of renderers built, the trades added per profession and the surface-structure features added to each biome. Last, it reads the overworld's MultiNoiseBiomeSource and prints how many biome points it holds. Holder and Biome are imported, but nothing in the file refers to them. They are probably left over from earlier biome-inspection code. The only use of GenerationStep is written with its full package name inside the biome lambda, which makes that line longer than the rest.

I'll drop the two unused imports and import GenerationStep instead, then refer to GenerationStep.Decoration.SURFACE_STRUCTURES by its short name. This is purely cosmetic, so the println output stays the same. The main risk is a name clash. I should confirm nothing else in the file is called GenerationStep and that Biome and Holder have no remaining uses. The compiler would catch either mistake. I keep MultiNoiseBiomeSource as it is. The odd method names such as m_129783_ are left alone, since changing them is outside this tidy-up. No behavioural test is needed beyond the example still compiling and printing the same lines. The new WorldgenTest class uses GenerationStep the same short way.